The withdraw task screen announces that a task changed state at the wrong moments. Just opening it for a step that is already complete can announce an unlock although the user did nothing. After a fully watched unlock video completes the task, the announcement can be missing, for example because the step's status value does not match or the step was already seen as complete. Other screens then refresh when nothing changed, or keep showing the step as locked. The announcement should come exactly when a watched video completes the task.

Today one `ProgressCallback` serves two calls: the progress lookup in the bind path and the submission after `onAdClose` reports a finished video. It treats a step as newly unlocked when the model is complete and `taskParams` has no entry for the sku yet. It posts `TaskStatusEvent` only if that holds and `step.getStepStatus() == 1`. So the event follows a cache check and a status field, not what the user did. On first bind `taskParams` probably has no entry for the sku, so an already finished step can post the event if its status is 1. A real completion by video posts nothing when the sku is already in `taskParams` or when the status is anything but 1.

The callback has no way to tell which call it answers, so I give it a flag that the caller sets: false for the progress lookup, true for the submission. The event then depends on that flag and `model.isComplete()`. The unlock check and the `getStepStatus()` test go away. I keep storing the task param whenever the model is complete, and the step is still shown only if it is the bound `item`. Deriving "new" from cache state is what fails, so I do not try a better version of the same check.

Edge cases. A submission that returns for a step no longer bound still posts the event, though it is not shown. A second finished video on a step that is already complete posts the event again. Tests should check three things: binding a step that is already complete posts no event; a video that completes the task posts exactly one; a submission that comes back incomplete posts none.